In `page2.onClickTijiao2`, the value read from the incoming intent under the key "info0" sits in a local called `nn`. The name hides that it is the first page's selection being passed on to `page3`. Rename it so it matches its extra key and behavior stays the same.

Right now `onClickTijiao2` gets the intent that started this activity and reads the "info0" string extra into a local named `nn`. It builds a new intent for `page3`, puts `info[1]` under "info1", puts `nn` back under "info0", and starts the activity. The name `nn` says nothing. Next to the `info` array and the "info0"/"info1" keys, it makes the hand-off of the first page's answer harder to follow.

I'll rename the local to `info0` so it lines up with its key. Java allows a local named `info0` alongside the array `info`, because they are different identifiers. Nothing outside this method refers to the local, so nothing else needs to change. The behavior should stay exactly the same: `page3` still gets "info0" from page one and "info1" from `info[1]`. A simple check is to launch page two with an "info0" extra, submit, and confirm that `page3`'s intent carries both extras unchanged.